The store bundle discount cell on the product detail screen, like the other product-detail cells, still builds on an inconsistent set of older helpers. App links go through a router whose package is spelled differently from one cell to another, click events come from an old tracking package, and titles are styled by a formatter with different entry points in different cells. I want this cell moved onto the app's standard app-link, tracking and HTML-styled-text facilities, in step with the sibling cells. Behaviour must not change: the same links open, the same log keys fire and the same title colour is used.

Today the cell's title click sends a `ClickEvent` built from the item and "logData" to `ClickTracker.track`. It then builds a JSON payload from the item's link fields, URL-encodes it as UTF-8 and opens "app://popupBrowser/open/" plus that payload through `AppLinkRouter.getInstance().openLink`. The extra-item action layout logs "click.atf.store_discount" and hands `moreUrl` straight to the router without the popup wrapper. It also logs an impression with "impression.atf.store_discount". The title text comes from `ItemTitleFormatter.format(item, "#333333")`. The trouble is fragmentation. This Kotlin file imports the router from `app.link.core.router`, while the Java cells import it from `app.core.link.route` and call `open` instead of `openLink`. The formatter is `format` here and `buildText` elsewhere. None of that is the app's own layer.

My plan is a like-for-like swap in each cell, not a wrapper that keeps the old names alive. Link opening goes through `HbComponentManager.getInstance().openAppLink`. Events are built as `TrackingEvent` from the `com.renvadex.tracker` package, alongside its `ClickTracker`. Styled titles come from `HtmlTextUtils.getStyledText` with the same colour argument. A shim would only carry on the two spellings of the router package, and the sibling cells, Benefit, MembershipDiscount and Delivery, are moving the same way, so one vocabulary across all of them is the point. I keep `ClickTracker.track` as this file's call. The Java cells use `logClick`, and I'm not merging those call sites here. Whether the new tracker exposes both methods, and whether `getStyledText` gives back something `titleView.text` accepts, still needs a check against that package.

Everything else stays as it is. The popup payload's string concatenation and UTF-8 encoding stay, and so does the comment noting that `moreUrl` is routed directly. The `let` block still returns `actionLayout`, so the fallback branch runs only when there is no `extraItem`. One edge case: `optString("moreUrl")` can return an empty string. The old router then got an empty link, and I'll want to confirm how `openAppLink` handles that instead of assuming. The remaining product-detail cells and any other users of the old router, tracking and formatter classes need the same treatment. Those imports should only be dropped once nothing refers to them.

A test should pin down the following. A title click records a tracking event for the item and opens a popupBrowser link whose encoded payload holds the item's link fields and title. An action-layout click records "click.atf.store_discount" and opens `moreUrl` unwrapped. Binding with an `extraItem` logs "impression.atf.store_discount" once. The title is styled in #333333.